In the agent application step-one screen, the boolean field that is passed to the image picker and cleared after the first image arrives has a name that suggests a pending photo, not what it actually tracks. Rename it so readers understand it marks the first upload.

Right now `photoPending` starts true and is handed to `HostServiceClient.selectImage` as its third argument. Inside `onData`, the first image that arrives sets it to false, so every later `selectImage` call passes false. The comment already says this. "Pending" makes it sound like a photo is waiting or unsaved, but the flag only tells first-upload apart from later ones. I am renaming it to `isFirstUpload`, which matches that meaning. A doc comment would be the other choice, but a comment next to a misleading name still leaves every call site confusing.

This is a pure rename. The field is private and starts at the same true value, the same three places use it, and the behaviour stays the same. I'll check that nothing else in the class still refers to `photoPending`. No new test is needed, though an existing one could still confirm that true is passed only on the first pick.